The model classes, CountryResponse among them, mark their JSON field names with an annotation from an unclear package, `u1.b_2`. JSON mapping should use Gson's standard field-naming annotation, so the models read clearly, map as intended, and fit normal Gson usage.

Today CountryResponse imports `u1.b_2` and puts it on only two fields, `geoplugin_countryCode` and `geoplugin_countryName`, with the JSON keys as values. Those two fields also have getters. The class comment says "b_2 annotations", which tells a reader nothing. Whether Gson honours `b_2` at all still needs a look. If it doesn't, these fields only map because their names already match the keys. I'll switch to Gson's `SerializedName` with the same key strings and update the comment to name it. That keeps the mapping explicit and leaves the other fields alone, since they have no annotation now either.

The same swap is needed in AdsResponse and Ads. Ads matters most, because its Java field names, such as `iconLink` and `packageName`, differ from the JSON keys. That mapping depends entirely on the annotation. Any other file that imports `u1.b_2` needs checking too. A test should parse sample JSON into each model and check the mapped fields. For CountryResponse that means the country code and name. For Ads, the renamed fields like `icon` and `package`.